When the app opens the login screen to create an account, it currently just shows the login screen, so the user has to find and tap the sign-up option. The create-account form should open straight away. Its "already have an account" button should still lead back to a working login screen. Coming back to login should not bounce the user forward into the form again.

LoginFragment sets up its view, listeners and observers in onViewCreated, and it never looks at why it was opened. The navigation args already carry a `target` of type LoginTarget, so the caller's intent is there; the fragment just ignores it. I'll read `LoginFragmentArgs.fromBundle(requireArguments()).target`. When it is CREATE_ACCOUNT, I navigate once to the create-account destination and pass the target along. That keeps login in the back stack, so the form's "already have an account" button can return to it. Starting the activity on the form instead would lose that way back.

The risk is looping. onViewCreated runs again when the user pops back from the form, because the view is recreated while the fragment instance survives. A fragment-level `targetOpened` flag stops that second redirect. Checking `savedInstanceState == null` skips the redirect after a configuration change or process restore, when the form is probably already on the stack. A test should launch login with CREATE_ACCOUNT and check three things: the form appears, going back shows login, and login stays put. I still need to check that the nav graph action exists and takes the argument.